The remote-config setup in the main activity is written against unclear single-letter members, such as a(), b() and classes in com.google.android.gms.d, instead of the documented Firebase Remote Config and Play Services task APIs. That makes the startup config flow hard to read and review, and the code may not build against the published libraries. I want the same flow expressed in the library's documented vocabulary: apply defaults, read them, fetch with zero cache expiration, activate and re-read on success, and log on failure. Behaviour should not change.

Right now initFirebase gets a FirebaseRemoteConfig instance through a(). It applies defaults from R.xml.remote_config_defaults through another a() and hands the object to Utility.readRemoteConfig, so values exist before any network call. It then calls a(cacheExpiration) with a zero expiration. On the returned task it attaches a completion callback typed as c<Void>, whose a(g<Void>) checks task.b(). On success it calls firebaseConfig.b() and reads the config again. It also attaches a failure callback built from com.google.android.gms.d.d that logs the exception message. Nothing here is wrong in intent, but every call is named a or b, and only the surrounding comments and log strings reveal which one means fetch, setDefaults or activate.

I am keeping the structure and ordering exactly as they are and only mapping each call to its documented name. That gives getInstance, setDefaults, fetch, addOnCompleteListener with an OnCompleteListener whose onComplete checks isSuccessful, activateFetched, and addOnFailureListener with an OnFailureListener whose onFailure logs. I considered leaving the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig type on the field. Importing it reads better and matches the other imports, so I am importing it along with the task types. Both listeners stay bound to MainActivity.this, so they are still scoped to the activity's lifecycle.

The ordering matters. activateFetched has to run before the second readRemoteConfig, or Utility would re-read stale values. The defaults have to be applied and read before the fetch, so the app has values if the fetch fails or the device is offline. The zero cache expiration stays as it is.

Other places probably use the same unclear names. Utility.readRemoteConfig most likely calls getters on the config object, and those need the documented names too, or it won't compile against the real library. I still need to look at that method and any other call sites. A test should pin down three things: defaults are read before any fetch; a successful fetch activates the config and then re-reads it; and a failed fetch only logs the message and leaves the default values in place.